Several fields and local variables in the order messages screen have misleading or misspelled names. The adapter that shows messages is called brandsAdapter. The order number label is order_umber. A GridLayoutManager is stored in a variable named linearLayoutManager. These names make the code harder to read and search. Other screens have the same kind of copy-pasted names. Rename them to say what they hold, and keep behaviour exactly the same.

OrderProductsActivity builds a RecyclerView of messages and fills it with a MessagesAdapter, but it keeps that adapter in a field called brandsAdapter, which was probably copied from a brands screen. The TextView that shows "رقم الطلب : " plus the ID is named order_umber, while its view id is already order_number. A one-column GridLayoutManager sits in a local named linearLayoutManager. None of this is a bug. Still, anyone reading the code is misled about what type or data each name refers to. So I'll rename the field to messagesAdapter, the TextView to order_number, and the local to gridLayoutManager. I'll keep GridLayoutManager with span 1 rather than switching to LinearLayoutManager, because this is a rename and should not touch layout behaviour.

Every use has to move together. That means the assignment and the setText in onCreate, and the block in the response handler that builds the adapter, sets it and calls notifyDataSetChanged. The same clean-up fits elsewhere: cutAndSizeAdapter becomes countriesAdapter in the profile, payment and sign-up screens. I should grep to confirm no other class or layout binding refers to the old field names; they are package-private fields, so another class in the package could in principle reach them. There is no new logic to test. A compile plus a quick check that the order number label and message list still render is enough.